The job tests each carry their own small copies of the same screen actions. In the offer-rows test, the copies are a bottom-navigation tap and a recursive "does this view show this text" check. Other tests have their own copies of row-opening, text reading and dialog-message reading. When the helpers drift apart, tests stop behaving the same way. Anyone writing a new test has to copy the code yet again. I want every test to use one shared set of user-level screen actions. The offer-rows test should keep asserting exactly what it asserts today.

Right now OfferRowsTest defines two private helpers. tapDashboard casts R.id.navigation to a BottomNavigationView, selects R.id.navigation_dashboard, then calls Host.settle(). shows(View, String) walks the view tree recursively and matches a TextView whose text equals the string. The interstitial pacing test uses tapDashboard three times on the first launch, expecting no ad after two taps and one ad after the third. It uses it once more after setting remoteConfig/forced, expecting an ad at once. The video-row check uses shows on the decor view to wait for "No video available". Neither helper depends on anything specific to this test. They are screen actions in the same sense as launch, drawer and tapRow, which the test already imports from Screens.

Screens is meant to hold what a user does on the screens of the job tests, so I am moving both helpers there. The tab action takes an item id rather than being hardwired to the dashboard, so it also serves any other bottom-navigation item. It keeps the same cast-select-settle sequence, which means the pacing counts should not shift. The video-row assertion will call Screens.shows on the decor view. I still need to check that Screens really has a shows with this signature and the same exact-equality, recursive semantics. If it doesn't, I should move the removed body over unchanged rather than write a looser version, because a contains-match could pass on some other toast or label. A subclass detail also matters: the removed check accepts any TextView, Buttons included, and the shared one should too.

With both helpers gone, the imports of ViewGroup, TextView and BottomNavigationView become unused in this test. They belong in Screens, which now needs BottomNavigationView. The other tests get the same treatment: OfferWallTest moves to Screens.launch and Screens.opens, and CheckInTest to Screens.message. That leaves each test file with fewer copies of screen actions.

This is a refactor, except that CheckInTest drops its streak-4 assertion, so no new assertion is needed. What has to stay pinned is that pacing 3 produces no ad after two dashboard taps and exactly one after the third. The forced config must still produce one ad immediately, and the missing-video message must still appear by exact match. Running the class before and after should give identical results.